The connections test class has its own private email-login helpers and two tests of the email login screen: a correct password and a wrong password. That duplicates the login coverage that belongs with the login-screen tests, and those tests probably drive the login flow slightly differently, so the two copies can drift apart. The connections tests should reach the home screen through the shared login path that the other host tests use and should cover only connection behaviour. Login outcomes, including the business list stored after login, should be checked in one place.

Right now the connections test class builds a `LoginEmail` activity itself, fills `login_email_field` and `login_password_field`, clicks `login_email_button`, then waits up to 10000 ms for a started activity and returns that intent as "home". `homeShowsCredit` and `askConfirmEmail` use this to get a logged-in session. The same private helpers also support two tests. `emailLoginStoresCookieAndBusinesses` checks the `ChooseContactRestyle` target, the `COOKIE` preference matching the server session, the cookie extra and four businesses in `BusinessesDbManager`. `wrongPasswordShowsCredentialsDialog` checks for the `error_login_credential` dialog, no started activity and no stored cookie.

The problem is duplication. The login screen tests already state that a wrong password (401) shows the credentials dialog. Their Mario login test already checks the cookie and user data stored in `LoggedUserDataShManager`. They also call `logInThroughApp`, which returns the home intent. Both classes extend `HostTestBase` and call it without qualifying it, so it is probably available from the base class. The connections class therefore carries a second, private version of something the suite already shares. It also re-tests login outcomes that are not its concern.

I'll delete `login` and `home` and switch the callers to `logInThroughApp`. `creditShown` takes an `Intent`, and the shared helper returns the home intent, so the two credit checks for Mario (45 minutes) and Anna (the infinity sign) keep working unchanged. `askConfirmEmail` only needs the session to exist, so it ignores the return value as before. I could keep the private helper and just make it delegate, but that wrapper would add nothing. Using the shared name directly makes it obvious that every test class logs in the same way.

The two login tests go. The wrong-password case is already covered in the login screen tests, and the success case is mostly covered there too. The one piece of the success test that has no home elsewhere is the businesses count. That assertion, waiting up to 10000 ms for `getBusinessesArrayList(true).size() == 4`, moves into the login screen test right after its stored-data checks, with the `BusinessesDbManager` import going along with it. The new sign-up test there checks `server.sessionEmail` on the home intent's cookie extra, so cookie-to-session coverage also survives. The exact `COOKIE` preference equality from the old test probably still needs a look to confirm it is asserted somewhere.

Cleanup in this file: the `BusinessesDbManager` import and the static `assertTrue` import become unused and should go. `waitForDialog` stays, because the revoked-token test still uses it, and so do `assertNull` and `ShadowAlertDialog`. `EditText` is still needed by `askConfirmEmail`. `Robolectric` is still used to build `AskConfirmEmail`. The `@Before` reset that clears the next started activities stays as it is. That matters because `logInThroughApp` presumably consumes the started home activity itself, and `homeShowsCredit` logs in twice in a row.

The tests should pin down a few things. The connections tests still get a real home intent carrying the cookie of the right account: the credit text differs per account, so a mixed-up session would show up there. Four businesses are stored after Mario logs in, now checked in the login screen class. And a wrong password still brings up the credentials dialog in exactly one place. I'll run both classes to make sure nothing relied on the removed helpers.